Two faults in the main screen need fixing and pinning with tests. The bundle-offer (star) popup lists each watch's features in two columns, but one feature never appears and the second column is numbered from the wrong place, so a seven-feature watch shows items 1–3 and then 4–6 with one missing. Also, the watch-face tab's resources keep a static reference to the activity that built them, and it still points at that activity after it is destroyed. Every feature should appear once, numbered in order, and closing the app should release that activity.

Today the star-popup test in MainActivityTest checks that the dialog shows one card per entry in DialogOptions.image_ids, but nothing covers what each card says. In CustomDialogClassStar the second-column loop starts at watch_features[i].length / 2 + 1 and labels each item with its raw index j. The item at length / 2 is never drawn, and the second column's numbers run one lower than they should. The fix is to start that loop at length / 2 and label items j + 1, so they follow on from the first column.

To pin this down I take DialogOptions.watch_features[0] and, for each index j, search the cards for the text "(j + 1). feature" with findViewsWithText, expecting exactly one match. A skipped item gives zero and a misnumbered one gives zero, so both faults show up. FIND_VIEWS_WITH_TEXT matches substrings and ignores case. Two things still need a look: whether another watch's card carries an identical numbered line, and whether a feature's text sits inside a longer label elsewhere in the cards. Either would give more than one match, so I check the feature tables before relying on the count of one.

The second fault comes from Single_MainTab_Resources.context, which is static and simply overwritten by each new instance. Once MainActivity is destroyed, nothing clears it. Making it an instance field would be cleaner, but other code probably reads it statically, so the smaller step is for MainActivity.onDestroy to set it to null before calling super. That clears it unconditionally. I still need to confirm that a newer MainActivity can never build its tab before an older one is destroyed, because the older one's onDestroy would then wipe the newer reference.

The test for this builds a second MainActivity from phone.getIntent() with Robolectric's ActivityController. It runs the main looper until the weather fake has seen two queries, so the new activity's startup has probably gone through. It then asserts that context is that exact activity, and after pause, stop and destroy asserts that it is null. Checking with assertSame first makes sure the null afterwards comes from the destroy and not from the field never being set.